The request object and the sniffer's request-queueing method call their zip stream `zis`, with a getter `getZis()`, though the stream is a ZipOutputStream. The name suggests an input stream and misleads readers. Rename it to match the output stream it holds, so callers and maintainers read it correctly.

Request holds a ZipOutputStream in a field named `zis`, takes it through a constructor parameter of the same name and exposes it through `getZis()`. The "is" suffix reads as ZipInputStream, but the type and its use are the other way round. Sniffer's worker pulls the stream out with `getZis()` and already stores it in a local named `zos`, so the odd name only lives in Request, in the `sendRequest` parameter and in its javadoc `@param`. I rename all of these to `zos` and `getZos()`.

This is a pure rename, so behaviour stays the same: the stream is still kept by reference, not copied, as the class comment says. Renaming the public getter breaks any caller that still uses `getZis()`. Request is package-private, so callers are probably limited to its own package, but I'd still search the project for other uses before I finish. The `sendRequest` parameter rename changes no signature. Tests need no change beyond compiling against the new getter name.